The VOD info overlay is hard to read and easy to break because its private helpers are named for things they don't do. The method that adds a user bookmark is called showSystemUi. The one that deletes all bookmarks is hideSystemUi. The end-of-runtime check is updateSubtitleButton. Saving the resume point is isPlayingState. Rebuilding the bookmark index is finishActivity. Returning to live TV is onBackPressed. The log tag is TAG3. Each name should say what the code does, and the redundant findViewById casts should go. Behaviour must stay exactly the same.

In this overlay, every private helper's name contradicts its body. Clicking cib_bookmark_icon calls showSystemUi, which queues a background task that adds a USER bookmark at the seek bar position. A long click calls hideSystemUi, which returns true when bookmarks is null and otherwise queues deletions. canFastForward negates updateSubtitleButton, which is really "lastTotalRuntime minus current progress is at most 1". isPlayingState saves the system bookmark, or clears systemBookmark when the gap to the end is within local.SYSTEM_BOOKMARK_END_LIMIT. isInfoBarHidden increments loadCounter and rebuilds only on the second call. finishActivity is the synchronized rebuild of bookmarksByTime. onBackPressed stops the player and tunes back to the user's channel. None of these names shows up in a way that explains the call sites, and the Javadoc already describes the true behaviour.

The names appear to be mismatched labels, not shared contracts. Each one is private and called only from inside this class, so renaming them cannot reach other code. The fix is to give each method the name its Javadoc implies: addUserBookmark, deleteAllBookmarks, isAtEnd, saveSystemBookmark, countLoad, rebuildBookmarkIndex and returnToLiveChannel. I'm keeping every body and every call site's logic exactly as it is.

onBackPressed needs a particular look. A private method with that name is a trap in an Android component, because a reader assumes it hooks the framework back handling. returnToLiveChannel removes that confusion. I also want to confirm that PlayerControlsFragment doesn't declare an onBackPressed of its own that someone expected this method to override. If it did, the rename wouldn't change behaviour, because a private method can't override anyway, but it is worth knowing. The same goes for renaming TAG3 to TAG. A private static TAG here would hide any TAG in the superclass, which is fine for logging, but I should check the parent before assuming the name is free.

For the view lookups, I'm dropping the explicit casts in bindViews. findViewById is generic on the SDK this project builds against, and sibling classes such as VideoFragment and NextProgramNotificationLayout are being cleaned the same way. I'm leaving the cast inside the setUpperProgressText argument alone; it is harmless and not part of the naming problem. Assignment targets like bookmarkIconLayout and seekBarLayout keep their declared types, so inference picks the right view class.

There's nothing else in this file to chase. Every call site of each renamed helper moves with it: the key handler for translated key 2032, the playback-state handler, onAfterSetup, showAdvertisement, the load paths, and the BOOKMARK_ADDED and BOOKMARK_DELETED event branches. I should still grep the project to make sure nothing reflective or external referred to these names, though being private makes that unlikely.

A test should lock down that behaviour is unchanged. Clicking cib_bookmark_icon, or pressing translated key 2032, adds a user bookmark. A long click deletes all bookmarks and returns true when bookmarks is null. canFastForward turns false once progress is within 1 of lastTotalRuntime. PAUSED and STOPPED save a system bookmark, and PLAYING deletes it. Only the second load call builds bookmarksByTime. A STOPPED event on an unsupported build sends the user back to their live channel.